The widget tests for the notification rules have two request-counting helpers, bookmarkRequests and assetRequests. They are copies of each other and differ only in the route string they match. Every new widget test that counts calls to some endpoint would add another copy. I want one way to count requests to any route, with the route named at each call site, so the widget tests read clearly and stay short.

Right now bookmarkRequests and assetRequests each lock app.server.received, walk it, and count entries that begin with a hard-coded prefix. One uses "GET users/coin-bookmark {" and the other uses "GET portfolio/assets {". Everything else in the two helpers is the same. The duplication has no purpose. I'll replace both with a single private helper that takes the route and matches on route + " {". Keeping the trailing " {" in the helper matters. Without it, a prefix such as "GET users/coin-bookmark" would also count any longer route that starts with the same text. Inside the helper the matching behaves the same as before. The synchronized block over app.server.received stays as it is, because the server thread may still be appending while the test reads.

I considered a more generic predicate-based counter and rejected it. Every current caller matches a route prefix, and passing the route string is the plainest form. The PriceListWidget and PortfoListWidget tests keep their assertions: one fetch after creation and a second after the refresh click. Only the call sites change, and they now name the route directly. This is a refactor, so no new test is needed. The existing expected counts of 1 and then 2 show that behaviour is unchanged.